The error-details type nested in `ServiceException` is called `ErrorInfo2`. The "2" suffix has no clear meaning, and there is no first version beside it. Every caller that turns a `ServiceException` into a user-facing message or an error code, such as `CallbackAdapter`, has to spell out this odd name. Please rename it to `ServiceException.ErrorInfo` everywhere it is used, so the API reads naturally. The error mapping must stay exactly the same: the same resource IDs, the same message arguments and the same fallbacks.

Today `ServiceException` carries an `errorCode` and an optional cause. `getErrorInfo(Context)` maps them to an `ErrorInfo2`, which holds a resource ID and an optional message argument. If there is no cause, the result is always `err_technical_error` with no argument. If there is a cause, the argument is the cause's class name run through `replaceAll`, and each known code (`NO_CONNECTION`, `SSL_FAILURE`, `FAILURE`, `INET_NO_CONNECTION`, `IO_FAILURE`) selects its own string resource. A code that matches none of them leaves the result null. The message builder then treats a null result as the generic technical error. It passes the argument to `getString` only when the argument is non-null.

The only problem is the type's name. `ErrorInfo2` gives no hint why it is numbered, and it leaks into callers: `CallbackAdapter` declares a `ServiceException.ErrorInfo2` local to pull out a resource ID for `listener.onError`. Nothing in the mapping logic is wrong, so I rename only. I also rename the constructor and the parameter type of the static `getMessageArg`, and every use inside `getErrorInfo` and the message-building method. The Javadoc on the class mentions the name, so I update it as well.

I considered keeping `ErrorInfo2` as a deprecated alias. Because Java has no type aliases, an alias could only be a subclass, and a subclass would not work. `getErrorInfo` would return the new type, and callers that assign the result to an `ErrorInfo2` variable would stop compiling anyway. A clean rename of the nested class, with every call site updated at once, is simpler and leaves no second name behind. The type is nested, so the qualified name `ServiceException.ErrorInfo` keeps the shorter name from colliding at call sites. I should still check whether any file imports a different top-level `ErrorInfo` alongside this one.

The edge cases to preserve are the existing ones. A null context in the `INET_NO_CONNECTION` branch counts as offline and yields `info_no_connection` with a null argument. This matters because `CallbackAdapter` calls `getErrorInfo(null)`. An unrecognised code with a cause must still return null, and the fallback in the message method must still apply. The class is `Serializable`, so renaming it changes its serialized class name. I need to check whether instances are ever persisted or sent somewhere and read back. If they are, old data would no longer deserialize to this type. Beyond `CallbackAdapter`, I will search the whole project for `ErrorInfo2`, including tests and any reflective or string-based references, and update each one.

A test should pin down that the behaviour is unchanged under the new name. It should check that a `ServiceException` without a cause gives `err_technical_error` with a null argument. It should check that each known code with a cause gives its own resource and the processed class-name argument. It should check that `INET_NO_CONNECTION` with a null context gives `info_no_connection`, and that an unknown code gives null. A further case should confirm that `CallbackAdapter` still reports the resource ID, or -1 when the info is null or its ID is 0. A full compile of the project confirms that no reference to the old name is left.